The old live-view screen for GS cameras has several robustness problems. Every time the activity comes back to the foreground it binds to the Wi-Fi monitor service again, but it unbinds only on the explicit exit paths, so connections pile up and are never released when the activity is simply destroyed. The camera's sound on/off notifications flip the mic state blindly, so a repeated or redundant event can leave the app out of step with the camera. The resolution picker and camera-switch check can crash on null values. All of these should be handled cleanly.

Right now initStartService creates a new WiFiServiceConnection and calls bindService with flag 1 (BIND_AUTO_CREATE) on every onStart. The only unbind is in unbindAndStopService, which the exit paths use. Its own comment says as much. So each return to the foreground adds another binding. Only the latest connection object is kept in serviceConnection, so the earlier ones can no longer be unbound. If the activity is destroyed without going through an exit path, even the latest binding is left behind. I plan to treat serviceConnection as the marker for "bound". initStartService returns early when it is non-null. unbindAndStopService clears it after unbinding. The destroy path, next to camClient.release(), unbinds and clears it if it is still set. Clearing it in unbindAndStopService matters: without that, the destroy path would call unbindService on a connection that is already unbound, which throws. I will also update the comment so it describes the new behaviour.

For the sound messages, MSG_SOUND_ON and MSG_SOUND_OFF both call toggleMic unconditionally. If the camera reports "on" while the mic is already on, the app turns it off and sends a SoundRecord command back, which makes the mismatch worse. Setting the state directly would be the cleanest fix, but toggleMic is the path that already sends the command and updates the UI. So I'll guard on micOn: toggle on SOUND_ON only when micOn is false, and on SOUND_OFF only when micOn is true.

The null problems are small. findResolutionIndex dereferences options and calls resolution.equals, and either one can be null before the camera reports its settings. I'll check options for null and compare with options[i].equals(resolution) so a null resolution just fails to match. showResolutionPopup should return early when options is null rather than build the popup with nothing in it. In the switch-camera callback, url.equals against the av5 RTSP literal becomes a literal-first comparison, so a null url falls through to the rear case instead of throwing.

Tests should pin down a few things. Repeated onStart calls must produce a single binding. Destroying without an exit path must unbind exactly once. An exit path followed by destroy must not unbind twice. Duplicate SOUND_ON or SOUND_OFF messages must leave micOn unchanged and send no command. The resolution popup, index lookup and camera switch must not crash when options, resolution or url is null.